The Racer field named fullRange is misleading. It holds the fixed-point factor (initialised to 0x10000) that starts each grip computation before the base grip is applied, but its name suggests a range limit. Give it a name that says it scales grip, so readers and future tuning code understand it.

Right now Racer has a public int fullRange. The constructor sets it to 0x10000, which is 1.0 in the fixed-point format used by TrigTable.mulFix. Its only job in the speed and grip update is to seed grip: grip is assigned fullRange and then multiplied by baseGrip() through mulFix. Nothing in this file treats it as a range or a bound, so the name gives the wrong idea. I'm renaming it to gripScale. That says it is a multiplier on grip, and it sits next to grip in the field list.

This is a plain rename. The initial value stays 0x10000 and the arithmetic stays the same, so grip comes out identical. The field is public, so other classes could read or write fullRange. I still need to search the project for any such uses and update them, or they will stop compiling. A test should check that a freshly constructed racer's grip after an update equals mulFix(0x10000, baseGrip()), the same as before.